The UI tests in the order, cart and logistics flows pass even when a real user could not do what they do. Helpers click views directly whether or not they are on screen. They switch bottom tabs through code instead of tapping them. They force lists to lay out at a made-up size so rows exist, and they open screens such as order details straight by order number. I want every step to act only on what is actually drawn and visible: tap tabs and buttons, scroll content into view when needed, and reach screens the way a user navigates to them.

Today the shared helpers cheat in several places. `openTab` calls `selectedIndex` on `HomeBottomNavigationView`. `cartList` returns as soon as `rvShoppingCart` exists, not when it is on screen. `confirmDialog`, `confirmPopup`, `checkoutFromCart`, `openFromMine` and `tapRow` all call `performClick`, which fires even on a view that is off-screen, zero-sized or covered. `findText` calls `layOutRows`, which measures an empty RecyclerView at 1080 wide and up to 4000 tall, so its rows exist even though the real layout never produced them. So a test can find text and click a button that the user would never see. A broken layout, a button below the fold or a tab that does nothing would all slip through.

I want one notion of "seen". The package probably already has `shown`, `shownRow` and `tap` helpers, and `shown` presumably fails when a view is not really drawn. I wrap it in a boolean `drawn` and use it in both `findText` overloads. `confirmPopup` switches from `isShown` to `drawn`, and `confirmDialog` first waits until the right button is drawn. Every `performClick` becomes `tap`. `openTab` taps the actual tab views `llHome`, `llType`, `rlMessage`, `llShopCar` and `llMine` by index. `tapRow` asks `shownRow` for the row at the adapter position before tapping it. `layOutRows` goes away entirely, because faking layout is exactly what hides bugs.

Dropping the fake layout means some text is genuinely not visible yet, and the waits need to do what a user would do. Inside the wait loop, `waitText` calls a helper that always returns false, so the wait keeps polling, but it acts on each poll. A matching TextView that `isShown` with a width but is not drawn gets `requestRectangleOnScreen`. Every 10th poll, each drawn RecyclerView scrolls down by half its height, or jumps back to position 0 once it cannot scroll further, so long lists get cycled through. A pager's page turn probably only advances when the window draws, so each poll first draws the root view into a bitmap. That bitmap is cached and reused while its size matches, and it is skipped when the root has no size. The alternative of measuring and laying out by hand is what I am removing, so drawing a frame is the honest equivalent. `press` covers buttons the same way: if the view is shown but not drawn, it scrolls the view into view, waits, then taps.

Navigation should also be real. A new `detailsOf` opens the Mine tab's all-orders list and taps the order's row by its first goods name, instead of calling `OrderDetailsActivity.launch`. `openFromMine` now also waits for `tvAllOrder` to be drawn, and `cartList` waits until the list `isShown`.

Other test files need to follow. OrderDetailsTest, GroupBuyTest, RefundApplyTest and LogisticsTest should use `detailsOf`, `tap` and `press`. Where a test clicked a hidden button by id, it should tap the visible label instead, for example "拼团详情" in the group-buy test. The logistics parcel test should start from the order list's 查看物流. Further call sites of `layOutRows` or `performClick` elsewhere probably still need a look.

The tests should establish that each journey succeeds only through drawn views. The cart checkout, the order menu from Mine, refund from details with the refund button scrolled into view, and logistics opening a single parcel's details directly, showing the express number and "商家已发货", all need to pass. A hidden or off-screen target must now time out, with the screen and toast description from `seeing`.